The live and guess code routes its debug output and "should log" checks through a class named DebugLog2, an odd second name for the app's debug log switch. Every caller should use the single DebugLog class instead, so the live, guess and long-connection paths read one logging switch consistently.

Right now GuessLogger.isDebugMode returns true when TestEnvConfig.isLiveDebug() is set or when DebugLog2.shouldLog() is true. The live plugin, the long-connection debug hooks, the feed connector and the suspected-violation handling all gate and emit their output through DebugLog2 the same way. The name DebugLog2 is unclear. I want every caller on DebugLog, with the same shouldLog and debug(tag, message, args) calls. So this is a rename at the call sites: the import and each reference change, and the logic stays untouched. In GuessLogger the OR with isLiveDebug keeps its current shape.

Before switching, I need to confirm that DebugLog has shouldLog() and a varargs debug with the same signature and behaviour. Otherwise a gated block could quietly stop logging, or start logging when it should not. Other files not listed here probably also reference DebugLog2, so a project-wide search should find them all before DebugLog2 can go away. The compile is the main check. A small test can pin down that isDebugMode is true when the DebugLog switch is on and false when both it and live-debug are off.